ArticleAdapter still calls its fragment and the image loader through short, opaque method names such as `g()`, `c()` and `f_2.a().a(...)`. Other classes around it now use the readable library APIs. The adapter should use the same readable calls, so it stays consistent and can be maintained.

The adapter currently imports `com.a.a.b.f_2` and loads thumbnails with `f_2.a().a(item.getTHUMBNAIL(), itemstate)`. It shows its update-failure toast only when `fragment.g()` is true, and it uses `fragment.c()` as the context. From how they are used, these are probably the image loader's singleton and display call, plus the fragment's visibility check and activity getter. ArticleListFragment and NavigationDrawerToggle are moving to the proper names (`onCreateView`, `getActivity()`, `isAdded()`, `supportInvalidateOptionsMenu()`), so the adapter needs the same treatment.

I am mapping the calls to `ImageLoader.getInstance().displayImage(...)`, `fragment.isVisible()` and `fragment.getActivity()`. I am keeping the call structure and the toast condition as they are. The message strings and the `message != null` guard stay the same. `g()` to `isVisible()` is an inference, and I still need to check it against the support Fragment. A quick test should confirm two things: the failure toast shows only while the fragment is visible, and thumbnails still load into the row's image view.